The custom camera's photo capture (takePhoto from the bridge page) is only checked on one camera: a 720x1280 screen whose camera offers a preview size of the screen's shape. Two real cases go unchecked. On a camera with no size of the screen's shape (Robolectric's own camera offers 4:3 only), the preview must not be stretched and the frame must still match the picture. On a tall 720x1600 phone offering both 16:9 and 4:3, the right size must be used. In each case the card in the frame must come back whole, upright and about as wide as the frame.

Today the takePhoto test does everything inline for one camera. The preview sizes offered are 1280x960 and 1280x720, the pictures 2000x1500 and 1600x900, and the screen is 720x1280. It draws a 1600x900 picture with a white card at x 559-1041, y 68-833, and a blue band for the card's top edge at x 559-600. It then presses the shutter and checks that the kept card has card colour at its corners and comes back upright. All of those numbers are fixed in the body, so a second camera cannot be tried without copying the whole sequence.

The camera screen is changing so that the turned preview keeps its shape. CustomCameraActivity sizes the surface and the frame's mask to fit the screen, centred. getSizeOfShape now picks the largest of the sizes whose shape is nearest, where before it took the first. Both matter only when the camera's sizes don't match the screen, or when several sizes share a shape. The existing case covers neither, so it would pass whether these fixes were there or not.

I'll move the body into a helper, photoOfTheCard. It takes the preview and picture size lists, the picture's width and height, and the card's left, top, right and bottom. It returns the kept card's width, so each case can assert that width within 3 pixels. The corner and upright checks stay in the helper and so run for every case. The blue band can't stay at a fixed 600: I'll make it a twelfth of the card's width from its left edge. For the first case that comes to about 40 pixels, close to today's 41.

The first case keeps today's numbers and expects 765, the card's extent from 68 to 833; the picture is turned 90 degrees, so the picture's y span becomes the card's width. The second uses 4:3 only: previews 320x240 and 640x480, pictures up to 800x600. With the preview unstretched at 720x960, the frame is 612x386 at (54,287) of it, which puts it at x 239-561, y 45-555 of 800x600, so I expect 510. The third offers previews 640x360, 640x480, 1280x720 and 1280x960, and pictures 1600x1200 and 1920x1080. On a 720x1600 screen the frame is 612x386 at (54,447) of a 720x1280 preview, which puts it at x 671-1250, y 81-999 of 1920x1080, so I expect 918. These frame positions are my own arithmetic from the frame's place in the preview and the picture's scale. A small slip would show up as a failed corner check, not as a silent pass.

Order matters. The tall screen comes from RuntimeEnvironment.setQualifiers("w360dp-h800dp-xhdpi"), so that case has to run last or it would change the screen under the other two. Each case opens the page again and sets the sizes again on Camera.open(0)'s parameters. I'm relying on the camera shadow's parameters persisting across opens, which the existing inline code already does. I should confirm that setting them a second time replaces the earlier lists rather than merging with them.

The test then pins down three things. The kept card is about as wide as the frame in each of the three cases. Its corners land on the card and not the black background. Its top edge comes out at the top. If the mask were still stretched over an unstretched preview, or a smaller size of the same shape were chosen, the frame would be mapped onto the wrong part of the picture, and the width or corner checks would fail.